The entity-picking API is hard to read. The single-item picker call (goPickSingle) and the check that a target still covers the current selection (matches) have names that do not say what they do. Callers such as the addressee picker and the new-chat flow should read clearly. Their behaviour must stay exactly the same.

Today AddresseePresenter keeps the selected addressee only if targets.any { it.matches(selected) } holds; otherwise it calls clearSelection(). pickAddressee() passes the picker action from ActionFactory.pickActionFor and the current selection to parent.goPickSingle, then observes the result on the main thread. ChannelListComponent uses the same goPickSingle call for authorized users picking a chat partner. The trouble is naming. "matches" does not say that it means the same entity, and "goPickSingle" does not say that it picks an entity. I'm renaming these to isSameEntity and pickEntity where they are declared, probably on the target type and on the component base class, and updating every call site.

This is a pure rename, so the selection-validity rule and the pick flow must not change: a null result still clears the selection and a value still replaces it. Other callers of both old names probably exist and still need a search so the build compiles. Existing tests are worth rerunning to pin down that a stale selection is cleared when targets change and kept when an equal entity is still present.